The home-screen test checks that the red-point badges appear on tab positions 2 and 0, but it never checks that the badge stays hidden where nothing is pending. A badge wrongly shown on position 1 would pass unnoticed. The test should also pin down that absence.

In HomeTest, the main screen is set up with counts, and the test reads main_shenhe_count. It then asserts that redPoint(main, 2) and redPoint(main, 0) are true. Only positive assertions exist. If the badge logic always showed every point, or spilled onto a neighbouring index, the test would still pass. Position 1 is the obvious control case in this scenario. The test expects points at 0 and 2 to be lit, so in this setup position 1 should have nothing to report.

The fix is to assert that redPoint(main, 1) is false, placed right beside the two positive checks so the expected badge state for all three positions reads together. That needs assertFalse imported alongside assertEquals and assertTrue. I am not changing the helper or the production code. This is purely a test tightening. The remaining openEach navigation assertions stay as they are.